Every database write goes through a cast of the shared Realm handle to a class named d2_2, and that name says nothing about what the object is. Call sites should cast to a name that reads as the Realm implementation, so the write paths are easy to follow.

The ICE add and delete handlers in IceAddActivityClickListener take DatabaseHolder.db. They throw via p_2.j0("db") if it is unset. Otherwise they cast it to io.realm.kotlin.internal.d2_2 and call o with IceSaveTransaction or IceDeleteTransaction, then post the ICE_MESSAGE event. The same cast-and-call pattern shows up in many other places: connection state, drink water, blood glucose, firmware, reminders, drive sync and the device adapter. So the unclear name spreads across Java and Kotlin files. Giving the class the name RealmImpl is a pure rename. The o call, the transaction objects and the order of posting the event stay as they are.

I could wrap the cast in a helper on DatabaseHolder instead. But that would change every call site's shape, and renaming keeps the change mechanical. Every import and fully qualified reference has to move together, including the ones in files not listed here, or the build breaks. A test should check that saving and deleting an ICE contact still writes through o and still posts ICE_MESSAGE.